The conjugation list adapter is cluttered with throwaway locals: copies of the position and list in the bind method, and an alias for the `ConjuSettings` object in `setHeader`. I want these removed so the code reads directly and is easier to maintain, with identical behaviour.

In the bind method, `i` is copied into `idx` and `mList` into `list`, and only then is the entry read as `list[idx]`. In `setHeader`, `ConjuSettings` is bound to `x`, and `x` is used three times: for `getHeaderArrayRes()`, `getHeaderBackground(mContext, headerText)` and `getExplainArrayRes()`. None of these aliases adds meaning. The plan is to read `mList[i]` directly and call the methods on `ConjuSettings` by name. This is the same cleanup being done elsewhere, such as the `LearningSettings` aliases in the popup and settings screens.

I'm not touching anything that changes behaviour. The header and explain arrays are still indexed directly by `i`, so they still need at least as many entries as `mList`. The empty-entry path that leaves stale header, prefix and content on a recycled holder also stays as it is; that needs separate work. A test should confirm that binding a position still shows the same header text, background and explain text as before.